Three problems on the profile management screen. First, if the system destroys and recreates the screen while the user is taking a profile photo with the camera (for example on rotation, or when memory is low), the captured photo can't be picked up when the user returns, because the screen has lost track of where the camera was told to save it. Second, for an account with no email on file, the edit button appears next to the phone number instead of the email entry. Third, when reading the photo's orientation data fails, the stream opened on the image is never closed. All three should be fixed.

The camera flow keeps two fields: cameraImgUri, which is the target handed to the camera app, and mImageAbPath, which is the absolute path of the captured file. Both live only in memory. The camera is a separate app, so the activity can be torn down while it is in the foreground. When the result comes back, a recreated activity has both fields at their defaults. Any later code that depends on them then has nothing to read. The screen also needs mImageAbPath near the end, when it deletes the original capture.

The simplest fix is to put both values into the instance state bundle and read them back. The URI is Parcelable, so it goes in with putParcelable. The path is a string. I'll restore in onRestoreInstanceState rather than onCreate. As far as I know that callback runs before onActivityResult when the activity is rebuilt, so the fields are filled in before the result handler reads them. It also only runs when a bundle exists, so I don't need a null check. For the path I'll use getString with an empty-string default so that mImageAbPath never becomes null. The URI may legitimately be null if no capture was started, and restoring null is fine. I'm leaving imgOutUri out of the bundle for now. It looks like it is set from the result itself rather than before launching the camera, but that still needs a look.

The visibility bug is a copy-paste slip. Inside the security block, the branch for a null email sets ivProfileManagementEditPhonenumber to visible, exactly like the null phone-number branch below it. Users with no email never see an email button, and the phone edit icon shows up even when they do have a phone number. The email branch should target ivProfileManagementPrivacyInfoEmailButton instead.

In the image-processing function, opTimeStream is opened from imgOutUri and closed partway through. Anything that throws before that point leaves the stream open: the ExifInterface constructor, a null assertion on selectedImagePath or tempBitmap, or bitMapSaveToFile. I'll wrap everything after the open in try with a finally that closes the stream. I'm choosing this over a use block because the stream is nullable and, on the pre-N path, isn't even the source the ExifInterface reads from. A finally keeps the existing structure. I'll keep the explicit close that already sits after the EXIF attributes are copied, since the comment says the stream stays open until then. The finally close then runs a second time on the success path. Closing an already-closed content stream is probably a no-op, but I'd like to confirm that for the stream type the resolver returns here.

There are edge cases. If the activity is recreated before the camera was ever launched, the saved URI is null and the path is empty, which matches a fresh start. deleteLocalPic will receive an empty path in that case, and I should check that it tolerates one. The finally block doesn't swallow exceptions, so failures still propagate as before; only the leak goes away.

For tests, I'd capture a photo with "don't keep activities" enabled, or rotate the device while the camera is open. The avatar should update, and the original capture should be removed afterward. A profile with a null email and a non-null phone number should show the email button and hide the phone edit icon. Finally, forcing the EXIF read to throw should leave no open stream behind, which I could check with StrictMode's leaked-closable detection.